The sale report export in SRTSaleView writes a PDF, but the local variable that holds the output file's location is called imagePath. The name is misleading. Anyone reading the export code is led to think an image is being produced, when the file is a PDF in the documents directory. Please rename it to describe a PDF path, so the code reads correctly. The behaviour must stay the same: same file location, toast text and FileProvider URI.

The export routine builds a timestamped file name ending in ".pdf". It joins that name to getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and stores the result in a String called imagePath. That string is then used in three places. It creates the File that pdfDocument.writeTo writes into, it appears in the "is saved to" toast, and it is wrapped in a new File passed to FileProvider.getUriForFile for the ACTION_VIEW intent. Nothing about the content is an image, so the name is probably left over from a copied snippet. I'll rename it to pdfPath and update every use.

A purely local rename is enough. The variable doesn't escape the method, and the path format, authority string and toast wording stay untouched, so callers and the FileProvider configuration need no changes. I could also reuse the existing file variable instead of building a second File for getUriForFile. I'm leaving that alone to keep this change to naming only. The main risk is missing one reference, and the compiler would catch that. No new test is needed. A quick manual export should confirm the PDF still lands in the documents directory, the toast shows the same path and the viewer opens it.